In the channel plot builder, the loop that searches for the disabled temperature channel names its loop variable `channel1`, which says nothing about its role. It should get a descriptive name so the temperature lookup reads clearly. Behaviour must stay exactly the same.

Inside `ChannelPlotBuilder`, a nested loop walks `channels` to find a channel that is disabled and whose short description contains `OProcessor.TEMP`. It then reads `getTempRawValue()` and reinterprets the bits with `Float.intBitsToFloat`. The variable is called `channel1`, which looks like a numbered twin of some other channel and hides that it is the temperature source. I am renaming it `tempChannel`. That fits the existing comment and reads naturally at the `intBitsToFloat` call. The same cleanup is going into other builders, where `u1`/`u2` and `str1`/`str2` become names based on their role, so this stays consistent with that work.

This is a pure rename inside the loop body. I need to check that `tempChannel` does not shadow or clash with any other local in the enclosing method, since only part of that method is in front of me. The condition, the cast, and the float conversion stay unchanged. No new test is needed. Existing plots that show a temperature label should render the same, and a compile plus the current test run is enough to confirm that.